The EPLearnProgress data access class is hard to read and maintain. Its database handle, insertion and deletion adapters, shared clear statement, query object, and the cursor and query helpers all appear under short, meaningless type and method names, so it is unclear what each one does. The sibling DAOs for billing status, review status and sync records have the same problem. I want this class to refer to these types and helpers by their proper Room library names, consistent with the siblings. Its queries, results and call order must stay exactly as they are.

Today this DAO holds its database as an `h0_2`, its adapters as `l_2` and `k_2`, and its clear statement as an `o0_2`. Reads build a `j0_2` through `d`, run it with `b_2.k0`, and look up column indexes with `f_2.h0`. From usage these are clearly the Room database, the entity insertion adapter, the entity deletion-or-update adapter, the shared SQLite statement, the Room query, the query utility and the column-index helper. The names say none of that, so anyone reading `loadById` or `getAll` has to work out from context what each call means.

The fix is to import the Room types directly and use their real names. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could add a thin wrapper or rename only the fields' comments, but that would leave the opaque types in every signature and keep this file out of step with the sibling DAOs. Those siblings are moving to the same Room imports in the same way, so a direct substitution is the consistent choice.

I am deliberately keeping the scope narrow. The static factory on `RoomSQLiteQuery` is still called as `d`, and the database calls `b()`, `c()`, `n()` and `j()` keep their current names. Renaming those would be a separate, larger step that touches every DAO's transaction handling at once. The SQL strings stay byte-for-byte the same: `SELECT * FROM EPLearnProgress WHERE lan =? LIMIT 1`, `SELECT * FROM EPLearnProgress`, and `DELETE FROM EPLearnProgress`. The `false` argument to the query call is unchanged, and `b()` still runs before the query. The column names looked up stay the same: `lan`, `lesson_exam`, `lesson_stars`, `main`, `main_tt` and `pronun`.

Behaviour has to be identical, so the edge cases worth keeping in mind are the existing ones. `loadById` reads at most one row via `LIMIT 1` and `moveToFirst`, and returns null when nothing matches. `getAll` sizes its list from `getCount()`, so an empty table yields an empty list. `pronun` is the only column read as an int. The column-index helper, by its name, throws when a column is missing. The old call was probably the same helper, so that failure mode should not change, but I'll confirm it.

Other pieces have to move with this. The constructor builds the adapters from the classes `EPLearnProgressDao_Impl$1` and `$2`, passing `this` and the database. Those classes probably extend the old adapter types and take the old database type, so they need a look and likely the same rename, or the field assignments will not type-check. Whatever constructs this DAO must now pass a `RoomDatabase`, and that caller still needs checking too. The anonymous clear statement's `createQuery` override must still match the renamed superclass.

For tests, I want to pin down that `loadById` returns the matching row with all six fields mapped, including `pronun` as an int. It should return null for an unknown `lan`, and return a single row even if more than one could match. `getAll` should return every row and an empty list on an empty table. The clear operation should empty the table. A test with a schema missing one of the six columns would confirm that the lookup still fails loudly rather than reading garbage.